When a logger sends its reply in two TCP segments a moment apart, the app reads only the first segment. Values decoded from the truncated reply come out wrong, such as the first tab's first parameter. The whole reply should be read even when it arrives in pieces.

Right now readResponse in SocketCommandTask loops on inputStream.read(buffer) and appends each chunk as uppercase hex. It breaks as soon as available() reports zero. With a reply that arrives in two segments, the first read drains the first segment. available() is then zero because the second segment has not landed yet, so the loop stops and the tail is lost. The cause is treating "nothing buffered right now" as "end of reply".

I want a bounded grace period rather than reading until end of stream, because the logger probably keeps the socket open. Waiting for -1 could hang, and relying on a socket timeout would cost more than a short pause. So when available() hits zero, I sleep 100 ms and check again, and break only if it is still zero. That adds at least 100 ms to a reply that is already complete. If the sleep is interrupted, I restore the interrupt flag and stop reading. The doc comment has to change to describe the pause. For a test, the fake LoggerDevice needs a split mode that sends the reply in two parts with a delay between them. The test should then check that the first tab's first value in ParamsFragment reads "Off", which is 4000 = 0.